The translation and config models still use our own JsonName annotation, and the import locations for it and for EnvironmentHolder are scattered across differently named packages. We want the models to carry Gson's standard field-name annotation, so the JSON parser maps fields natively. The TranslationLoader's missing-label fallback and debug-label output must keep working after the switch.

TranslationLoader walks the fields of the translation objects by reflection. For each inner field it looks for an annotation whose type equals JsonName. When one is found and the value is missing, it writes "Missing Label: " plus the annotation's value. In debug mode it also casts the first annotation of both the T field and the inner field to JsonName and uses jsonName1.value() to build a label. Once the model classes (LocalConfig, AbstractPayments, Carousel, ShortcutItems, PaymentsPreferredPaymentMethod and others) carry SerializedName instead, the equals check never matches. Worse, the casts would throw ClassCastException. So the loader has to look for SerializedName and cast to it in all three places. The EnvironmentHolder import moves to the config package, as it does in the other files.

The simplest route keeps the reflection logic as it is and only swaps the annotation type. SerializedName also exposes value(), so the label strings stay the same. One weak spot remains: the fallback finds the right annotation in the loop but then casts getAnnotations()[0] instead of using ann. The debug path also assumes the annotation comes first. Both still hold only if SerializedName is the first annotation on every such field, so any field with extra annotations needs a look. A test should load translations that are missing a key and check that the field gets "Missing Label: <serialized name>". It should also run debug mode without a ClassCastException.